The home-screen startup test only checks that the navigation drawer header's logo view exists and is an ImageView. It never confirms that a picture is shown. The test should fail when the header logo comes up empty, since an empty header is what users would actually notice.

Right now HomeStartTest looks up the header view of nav_view, finds imageViewHeaderNavigation, and asserts that it is non-null and an ImageView. That would pass even if no drawable ever got set. The image is probably loaded asynchronously, so checking it straight away could be flaky. I'll keep the lookup, hold the result in a local ImageView, and use the test base's waitFor helper, presumably inherited from AppTest, to poll until logo.getDrawable() returns something non-null. That replaces both of the old asserts.

If the view were missing, the lambda would throw a NullPointerException rather than fail cleanly. That is acceptable because it still fails the test. The result of findViewById is assigned straight to an ImageView, which relies on the generic return type. I still need to check how waitFor handles timeouts so that a logo that never loads turns into a clear failure. The drawer size, toolbar and tab assertions stay as they are. What the test should pin down is that the header logo ends up with a drawable.